The home-apps reorder presenter looks up a string by a raw numeric resource ID and uses Java-style getters. Hard-coded IDs go stale whenever resources are regenerated, so the fixed "view all apps" index can silently break. It should refer to the string by name and read properties idiomatically.

Right now ReorderHomeAppsPresenterImpl drops header rows by comparing getType() against TYPE_HEADER. It then numbers the remaining apps from 1. Any app whose getLabel() matches context.getString(2131820871) is given the fixed index 10000. That integer is an opaque resource ID. It is valid only for one build of R, and nothing in the code tells a reader which string it means. The adapter uses the same ID next to its "view all apps" label, so I'm replacing it with R.string.view_all_apps_label and importing com.prireria.launcher.R. That ties the reference to the resource name, and the compiler catches it if the resource goes away.

While I'm in here I'm switching getType()/getLabel() to Kotlin property access (type, label), which matches how HomeAppsAdapter is being updated. Behaviour should stay the same: headers are still filtered out, the index is still 1-based, and the 10000 sentinel is kept. A test should check that the "view all apps" entry gets 10000, that other apps get consecutive indexes after headers are filtered out, and that view_all_apps_label resolves to the string the adapter expects.